In the import pricing step, the two local variables that hold an item's share of costs have names that do not say which cost each covers. One carries the share of the costs without PDV from the calculation, the other the share of the parent's remaining costs. That makes the price and "zavisni troškovi" logic hard to follow and check. The variables should be named after the cost each one represents, with no change to any computed value.

Right now the loop in DataImporterManager works out two shares for each item. udeoTrosak is n divided by (iznos minus kalkulacija.getTrosakBezPdv() minus pdv), multiplied by getTrosakBezPdv(). udeoOstaliTroskovi uses the same ratio multiplied by parent.getTrosak() minus getTrosakBezPdv(). Both come out as 0 when iznos is 0. Together they feed res, which goes through BDConverter.getProdCena into the selling price, and setZavTroskovi, which nabCena then reads. The names are the problem. "udeoTrosak" does not say that it covers only the costs without PDV, and "ostali" does not say that the second value is the extra part of the parent's cost on top of that. I want udeoTrosakBezPdv and udeoTrosakDodatni, so each name tracks its own term.

This is a rename only. I keep the formulas, the iznos != 0 guard and the order of the terms as they are, so the floating-point results stay bit-identical. Both variables are local to this block, so nothing outside needs updating, though I still need to check that no other use of the old names remains in the block. The case where iznos equals costs plus pdv, which makes the divisor zero, behaves the same before and after, and I am not touching it here. A regression test should import a sample calculation and assert the same zavTroskovi, nabCena and prodCena as before. The worked example in the comment (1200, 100, 100, n 90, giving 9) is a good fixture.